The customer timeline has two filters. One is the type filter behind the sort label. The other is the mail and date filter behind the filter icon. No job test covers either of them today, so a break in how they open, confirm or report back to the customer detail page would go unnoticed.

I want one end-to-end job that works the way a user does:
- In the type filter, drop the follow-up records, confirm from the top bar, and check that the timeline hides them.
- In the mail filter, switch on "sent email", confirm, and check that the filter icon shows as active.

The filter job tests already give me what I need. `openMyCustomers` opens the list. `timeline(list, name, text)` opens a customer's detail and waits for a timeline entry. `tapText` and `texts` let me act on what is on screen. `Screens.nextStarted` and `Screens.open` pick up the next activity that gets launched. The last existing job opens a timeline entry for "Global Parts GmbH" and checks a dialog. Nothing yet touches the timeline's own filters, so I am adding a new job, numbered 25, at the end of the class. It uses the "Brightway Lighting Ltd." customer, whose timeline has both a follow-up call and an inquiry from Anna Lee.

For the type filter, I first check that `dtv_sort` shows the `customer_sx_dynamic` string, so the test starts from the default label. Tapping it launches `FilterDynamicSelectPageActivity`. Every type arrives ticked, so tapping the `follow_up_record` label clears that one type. After confirming, the call to Tom should disappear while Anna Lee's inquiry stays. Checking both directions guards against a filter that hides everything or hides nothing. Robolectric does not hand results back on its own, so I pass the finished activity's result code and intent to the detail page with `receiveResult`, then wait for the timeline to redraw.

For the mail filter, tapping `iv_filter` launches `FilterDynamicActivity`. The sent-email row is a `CustomCommonView` with id `ccv_write`. I assert that its `tvLeft` is shown and carries the `filter_dynamic_send_email` hint before flipping its `sw_btn`. That way I know I am toggling the row a user actually sees, and not just some switch in the layout. After confirming, the result intent should carry `emailType` set to "1". Once that result is delivered back, `iv_filter` on the timeline should be selected.

Both filter pages are confirmed through `tv_right` inside `top_bar`. I reach it with `Screens.findShown`, not through a `TopBar` getter. A getter would return the view even when it is hidden, while `findShown` fails if the button is not really displayed. The email job test switches its picker confirmation to the same lookup, and the inquiry test now reads the clinch-deal amount row through its visible `tvLeft`, `tv_symbol` and `et_input`. That keeps all the jobs consistent.

This file needs imports for `CustomCommonView`, `FilterDynamicActivity` and `FilterDynamicSelectPageActivity`. `Activity` and `View` are used too, and I still need to check that they are already imported. Together, the assertions pin down six things:
- the default sort label;
- that each page finishes on confirm;
- the timeline's visible content after the type filter;
- the exact `emailType` extra;
the selected state of the filter icon after the mail filter; - that the sent-email row's `tvLeft` is shown with the `filter_dynamic_send_email` hint.